The order model's public methods return reactive types with unclear names such as i.i_2 and i.e_2, and chain operators named with single letters (o, l, r, i, x, T). Nobody can tell from reading what a method emits, how errors are handled, or on which thread work runs, and every caller has to use the same cryptic names. The order model and the classes that consume it should speak standard RxJava 1 (Single, Observable, map, flatMap and so on), so the code can be read, reviewed and combined with code that already uses rx.Schedulers. Behaviour must stay exactly the same.

The order model currently hands out i.i_2 and i.e_2 everywhere. Its pipelines are written as .o, .l, .r and .i, with i.i_2.k, .n and .m as factories, i.n.g_2 as a function type invoked through .b, i.s.a_2.g0() as a subject, and i.m.b.a_2.c() as a scheduler. Usage makes the meaning clear. i.i_2 is a single-value source, .o maps, .l flat-maps, .r resumes on error, .i is a success side effect, .x sets the subscribe scheduler, and c() is the Android main thread. The comments already talk in those terms, for example "Observing on the main thread" and "the subject emits one success value and then completes". The neighbouring classes already import rx.schedulers.Schedulers, so the project is on RxJava 1 and is mixing two vocabularies for the same thing.

I'll treat this as a straight renaming to rx types and operators: Single, Observable, map, flatMap, onErrorResumeNext, doOnSuccess, subscribeOn, Single.error, Single.just, Single.fromCallable, Func1.call, BehaviorSubject.create, and subject.onNext and onError. I'll also use AndroidSchedulers.mainThread(). I won't add a thin alias layer or wrapper over the current names. That would keep two vocabularies alive and still leave callers guessing. Moving fully to the library names means anyone who knows RxJava can read these pipelines without a lookup table.

The main risk is changing behaviour while renaming, so I'm keeping every semantic detail one for one. fallBackLocalOrder stays lazy through fromCallable, so the storage lookup and the notification still happen at subscription time and may emit null. It stays pinned to the main thread with subscribeOn, as it is now. getLocalOrder also stays a fromCallable, so refreshOrder and findOrCreateDraft still read storage lazily. In deleteOrder the request is still fired immediately, not on subscription, and the subject keeps its current kind, mapped to a BehaviorSubject. It must still emit "Delete success" and then complete, or emit the error. The early error returns keep their exception types and messages: the NullPointerException for a missing order in checkout and updateOrder, and the IllegalArgumentException in updatePaymentProperties2 and downloadOrderForPayment. Finally, the ORDER_PAYMENT_INPROCESS recovery in updateOrder still resets the payment and then resyncs.

This can't land alone. Application.getServices() (the orders, orderHistory and reservations services) and RequestExecutor.execute have to return rx.Single, which means OrderNetworkServiceImpl and similar services change too. Presenters such as OrderActivityPresenter subscribe to these results and have to switch to subscribe, flatMap and the rx factories. ProfileModel shares the same style and gets the same treatment. RetryUtils.retryCall takes a scheduler argument, and SingleErrorMapper is passed to onErrorResumeNext. Both probably need their signatures checked against rx.Scheduler and Func1<Throwable, Single<...>> so the chain still compiles and keeps the same types.

Edge cases worth watching are the null emissions: the fallback's localOrder, findOrCreateDraft's findRecentDraftOrder result wrapped in Single.just, and getItemsByGroup returning a null map. RxJava 1 Single tolerates null values, so these pass through as before. The synchronized refreshOrder only guards building the chain, not its execution, and I'm leaving that alone.

Tests should pin down the observable contract rather than the names. checkout with no stored order fails with the NullPointerException. updateOrder(null, …) errors immediately. deleteOrder emits exactly one "Delete success" followed by completion, and on failure it emits the error. getLocalOrder reads storage only once subscribed. updateTip writes pointsSpent into a stored draft only on success and leaves storage untouched on failure. updateOrder without sync maps the server summary into the caller's object. A full build of all callers is the other essential check.